The local variables in StringDecoder.decode have names that say nothing about what they hold. A hex digit table is called hash, a byte count is called val1, the byte buffer is called array1, and a working value is called val2. Anyone reading or maintaining the method has to trace every use to understand it. The variables should be renamed so the method reads clearly. The decoding result must stay exactly the same for every input, including empty and odd-length strings.

Right now decode turns the input into bytes, two hex characters per byte. It does this by looking up each character in a lowercase hex alphabet and shifting the high nibble by 4. Then it XORs the first byte with 48. It unmasks each later byte with the previous still-encoded byte and a key derived from arg, and it builds a UTF-8 string from the result. The logic is fine, but the names get in the way. The alphabet is not a hash. val1 is reused first as the byte count and then reassigned to the array length. val2 is the byte being assembled. array1 is just the decoded bytes. I'll rename these to hexDigits, length, value and bytes. I'll leave i, j, b, next and key alone, because their meaning is already clear and the comments refer to them.

This is a pure rename, so behaviour must not shift. I'll keep the reassignment of length from bytes.length even though the value doesn't change. Folding it away is a separate decision and would blur this edit. The documented edge cases stay as they are. A trailing odd character is ignored, a non-hex character as the second digit of a pair makes the byte 0xFF, and empty input throws inside the try and returns "". These names are method-local, so nothing outside needs updating. A test should compare decode output before and after on representative inputs, using arg 76 and others. It should also cover empty and odd-length strings.